Row and column layouts across the app take their default arrangement from a grab-bag of differently named fields: rowArrangement, columnArrangement, ROW_DEFAULT, COLUMN_DEFAULT, START, TOP, and a lowercase top. It is hard to tell which of these mean the same thing. Every row should use one clearly named start arrangement and every column one clearly named top arrangement. Layout behaviour must not change.

In this lambda the settings row builds its RowPolicy from Arrangements.rowArrangement with CENTER_VERTICALLY. The weighted text column inside it builds its ColumnPolicy from Arrangements.columnArrangement with Alignment.START. Both names are vague. The same defaults show up elsewhere as ROW_DEFAULT, COLUMN_DEFAULT, START, TOP and top, so nobody can see they are identical. I'll point both call sites at Arrangement.START for rows and Arrangement.TOP for columns, and do the same in the other screens: notifications, wallet, cards, transactions and the slot dispatcher.

The reference is the only thing that changes. The alignment arguments, the 48 and 0 masks and the weight(1.0F, true) all stay as they are. The risk is that one of the old fields was not really plain start or top, for example one that carried spacing. I still need to check each old definition before swapping it. If they all match, the old fields can probably be deleted once no references remain. The files not covered here also need a search so no stragglers are left. For testing, layout or screenshot checks of the settings row should show the toggle pinned right, the text column filling the remaining width, and children stacked from the top with no added gaps.